The presenter factory for the deactivate-password confirmation screen, like many other factories in the app, implements an interface with the unclear name dagger.b.d_2. It should implement Dagger's standard Factory type from dagger.internal, so the factories read clearly and line up with normal Dagger conventions.

DeactivatePasswordConfirmationPresenterFactory currently imports dagger.b.d_2 and implements d_2<DeactivatePasswordConfirmationPresenter>. Its static newInstance builds a DeactivatePasswordConfirmationPresenter straight from a view and a PasswordViewModel. The name d_2 says nothing about what the type means. The same pattern appears across many factories: mappers, presenters, use cases and the event bus. Fixing only this class would leave the codebase inconsistent, so I am switching all of them to dagger.internal.Factory together.

In this class the change is only the import and the implemented type's name. The type argument stays the same, and so does newInstance. I need to confirm that dagger.internal.Factory is on the classpath. I also need to check that nothing else still refers to dagger.b.d_2, including files outside the ones I am editing. Otherwise some classes would compile against the old interface and others against the new one. The best check is a full compile, plus a test that the factory can be assigned to Factory<DeactivatePasswordConfirmationPresenter> and that newInstance still returns a presenter.